The hub screen's code uses names that hide their meaning. The config flag for showing unavailable books is held in a local called `showOff`. The list that collects unavailable tiles for the "unavailable" section is called `off`. The fill end of the progress bar is just `i`. A reader has to trace each one to learn what it means, and `showOff` reads like something else entirely. I want these names to say what they hold, with no change to what the hub shows or how it sorts and groups books. Related doc comments elsewhere that describe the wrong feature should be corrected as well.

In `loadTiles`, the value of `CodexClientConfig.showUnavailable()` goes into a local named `showOff`. It is used twice: to skip books whose `available()` is false, and with `!hiddenFilter` to decide whether `addCatalogTiles` runs. In the grouped layout branch, tiles that are not available go into a list called `off`, which is then passed to `section` under the "hub.section.unavailable" heading. In the progress bar drawing, the right edge of the teal fill is computed into `i` as x + 1 + Math.round((w - 2) * progress). None of this is wrong. The names just don't match the config method, the section key, or the nearby comment that already speaks of the "fill end".

I'll rename them to `showUnavailable`, `unavailable` and `fillEnd`. The first two reuse the vocabulary the code already has, in the config getter and the translation key, so the reader sees one concept and not two. I considered inlining the config call at each use site instead. That would make the config lookup run more than once in a load, and the local documents that the flag is read once. Naming the fill end also fits the comment above it, whose worked example (w = 100, progress 0.5 gives x + 50) now points at a named value.

These are pure renames inside method scope. I need to make sure `unavailable` doesn't shadow a field or collide with another local in that method. It is declared beside `natives` and `externals`, and should probably still get a quick check against the enclosing scope. `available` in `loadTiles` is a different method, so no conflict arises there. Behaviour must not change: the same tiles are filtered, catalog rows still appear only when the flag is on and the hidden filter is off, and the bar draws the same rectangle.

Alongside this, I'm fixing misleading doc comments elsewhere. `CodexFx.openScale` is described as the search overlay scale, but it is the book-open zoom. `CodexStyle` documents its variants as paged pages versus a grouped hub, when they are really a plain grid with a detail panel versus shelves grouped by source. No new tests are needed. Existing hub ordering and grouping tests, if any, should pass unchanged, which is the useful check that the rename altered nothing.